Adapters and screens each guard against double taps through a different click helper: core.ext.AppExtensions.setThrottledClickListener, common.extensions.AppExtensions.setDebouncedClickListener or click, and the unclear e.f0.a.o0/p0. This makes tap protection hard to read and to keep consistent. Every caller should use one shared helper, app.extensions.AppExtensions.setOnSafeClickListener, so repeat taps are handled the same way everywhere.

In SubjectAdapter the card's click goes through AppExtensions.setThrottledClickListener, imported from core.ext, with a 500 ms window and a SubjectClickAction. Other adapters reach the same goal through setDebouncedClickListener, click, or the opaque e.f0.a.o0 and p0, from packages other than core.ext. I want one entry point, so I point the import at app.extensions.AppExtensions and call setOnSafeClickListener with the same card, the same 500L and the same action. Keeping the interval explicit preserves the current window. The call sites that pass 0L and a trailing 1 to click or p0 probably mean "use the default", and those I will switch to the two-argument overload. I should confirm that default matches the old one.

Every other caller has to move too, including LeftMenuAdapter's 1000L. After that, the old helpers can probably be deleted once nothing references them. A test should check that a second tap within 500 ms of the first is dropped, and that a tap after the window still fires the action.